The one-time purchase verification callback is out of step with the rest of the purchase flow. It still calls the older error and verify logging helpers. When the server answers "PURCHASE_NEED_TO_VERIFY", it hands the rescheduled check to the subscription receipt callback, which expects a subscription verify entity rather than a retry attempt id. As a result, a delayed verification of a one-time purchase cannot report its retry result correctly. It should log retry success or failure for the same order, then finish or fail the purchase just as a first-pass verification does.

PurchaseVerifyCallback.handleVerifyResult has three outcomes. If an FCSDKError arrives, it logs the error and records a verify failure; an invalid-receipt code first shows a risk alert. If the response status is "PURCHASE_NEED_TO_VERIFY", it calls schedulePurchaseVerify on the purchase helper with the entity id, 1 and 1000L, and returns. Otherwise it logs success and finishes the purchase for a one-element list holding the original order id.

The retry branch is the real problem. It wraps itself in a ReceiptVerifyCallback. That callback belongs to the subscription path: it casts its data to SubscribeVerifyEntity, logs with the subscription flag true and a null order id, and finishes through PurchaseConsumeCallback. A scheduled one-time verify returns an attempt id, not a subscription entity. The callback that fits is PurchaseValidationCallback, whose onComplete takes an Integer attempt id and an error. It reads the purchase context back through outer.purchaseCallback (purchaseHelper, activity, product, entity, callback) and outer.purchaseResult. Those are the field names this class already uses, so wrapping this callback in it needs no new plumbing. The logging calls also go stale against the renamed helpers. ErrorLogger.logError becomes AccountTransferLogger.logError, and logVerifyError and logVerifySuccess become logPurchaseVerifyError and logPurchaseVerifySuccess. These match the names the sibling callbacks now use, so all three paths report the same events the same way.

I could leave ReceiptVerifyCallback in place and add a branch for one-time purchases, but that would mix two flows with different payload types in one class. A dedicated retry callback that mirrors this class's success and failure handling is cleaner. On retry success it logs retry success before the normal verify success, then finishes with a single order id through ReceiptConsumeCallback. On retry failure it logs both the retry error and the verify error, then completes with the error, and nothing is finished.

Tests should cover the following. A "PURCHASE_NEED_TO_VERIFY" response schedules exactly one retry for the same entity id. A successful retry logs retry success and then verify success, and finishes only the original order id. A failed retry logs the retry and verify errors and passes the error to the caller's callback. The direct error branch, including the PURCHASE_RECEIPT_INVALID risk-alert path, should behave as before apart from the renamed logger calls.